The select screen's activity is hard to read because many names say something different from what the variable holds. A local flag has the same name as the package-check method. A flag named like "package installed 1" really means "both promoted apps are installed". A variable called audioId holds a file path. The item-click parameters have their position and id names swapped. The dialog background uses a bare 0 for its colour. I want names and literals that say what they mean, with no change in behaviour, so the promo-button and ad logic can be maintained safely.

Right now the activity keeps its ad singleton in a field called appState, its open counter in num, and its rating flag in rated. None of these names say what they hold. In the promo-button setup, a local boolean named isPackageInstalled is assigned from a call to the method isPackageInstalled. The result compiles, but a reader has to stop and work out which one is meant. Its sibling, isPackageInstalled1, is the pip-camera check. Then finalIsPackageInstalled1 is set to the AND of both flags, so its name hides the fact that it means "both installed". The click handlers on middle, insta_button and pip_button all branch on these flags. The comment above them already says that no app installed opens openInstaStudioStore, only the first opens openPipCameraStore, and both open openInstaShapeStore. The names should say the same thing the comment does.

I'll rename the locals to instaStudioInstalled and pipCameraInstalled. The captured copies become finalInstaStudioInstalled and bothInstalled. The fields become adManager, launchCount and isRated. The anonymous listeners capture these values, so the captured ones must stay final. I'll keep the conditions and their nesting exactly as they are, and only swap the names inside them. That way the mapping from install state to store method cannot drift. The debug StringBuilder line reads the renamed fields too, so it has to change with them. The constructor's zeroing of the counter also has to change, along with every use of the interstitial ad in onCreate, requestNewInterstitial and showInterstitialAd. The odd interstitialAd.a.a() and interstitialAd.a() calls are unclear to me. I'll leave them untouched and only change the receiver name in front of them.

In the storage check, mExternalStorageAvailable is a local, but the m prefix suggests a field. I'll rename it externalStorageAvailable and keep each branch's value and error string the same. In the list setup, listView is already fetched from android.R.id.list, and then a second reference, listView1, is taken from getListView(). That second one is probably the same view, so I'll call setItemsCanFocus on listView directly and drop the duplicate. The onItemClick override names its third parameter id and its fourth row_id. Android's signature is position, then id, so I'll fix the names to match. The body only fetches adapter.getCursor() into a local that nothing uses. That call looks free of side effects, so I'll drop the dead local and leave the body empty, as it already is in effect.

In the context-menu CMD_EDIT case, audioId is read from MediaStore.Audio.Media.DATA. That column is a file path, and the nearby comment says so. I'll name it filePath. The intent still parses it with Uri.parse, and the explicit class name and extras stay the same. For the rate dialog, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). Both are the same integer, so only the intent becomes visible to the reader.

I'm not choosing a bigger restructure, such as folding the three click listeners into one helper. The aim is readability with behaviour held fixed, and merging handlers would make it harder to check that nothing moved. Renaming in place keeps each decision where it was. Nothing outside this file should refer to these fields by name, but the field renames still need a quick project-wide search to confirm that.

A test should pin down the three install combinations and which store method each button opens. It should also check that CMD_EDIT sends an ACTION_EDIT intent whose data is the DATA path, and that the rate dialog's window background is transparent. All of these should match what happens today.